The sold-out hotel callback still tags its error reports with `AppUtil.getTag`, while the other network callbacks now use `AppUtil.classTag`. Failed sold-out hotel list fetches should be reported under the same helper so tags stay consistent across callbacks.

When the sold-out hotel list fetch fails and `pref.shouldReportError()` is true, `SoldOutHotelCallback` builds a `CrashlyticsCustomException`. The message carries the resource message and the query map's values and keys. It is logged through `ErrorLogger.logException` with a tag from `AppUtil.getTag(SoldOutHotelLoader.Companion)`. The related callbacks (long-stay feedback, check availability) are moving to `AppUtil.classTag(...)`, which takes the object to tag. This call site still uses the other helper and needs to follow. That matters all the more if `getTag` is being retired, which I still need to confirm.

I'm keeping the change narrow. `SoldOutHotelLoader.Companion` stays as the argument, and the `shouldReportError()` condition and the exception message stay unchanged. I'm not switching to `shouldReportError` → `isCrashlyticsEnabled()` here, because that preference method's presence and meaning need checking first. The tag from `classTag` on a companion object probably differs from what `getTag` returned. A test should pin the exact tag passed to `logException` on the failure branch, and check that nothing is logged when reporting is off.